The data classes' hashCode methods fold their fields through helpers borrowed from unrelated library classes, `b2_2.d` and `n_2.f`, whose names say nothing about what they do. A reader can't tell how a hash is built. That makes it risky to keep hashCode consistent with equals. Hashing should go through a clearly named project-owned utility, with every resulting hash value left the same.

Right now ResearchData.hashCode seeds the result with companyOverview's hash, or 0 when it is null, times 31. It then threads the running value through `b2_2.d` for each list field and `n_2.f` for each object or string field, passing 31 each time, and adds openingStrategy's hash at the end. The same pattern recurs in SessionResearchData, TtsProbeResult, RoomReport, CoursewareAnalysisResult, PhotoExplanation, LearningPath, SmartSummary and VisitStrategy. BlackboardEntry also uses `n_2.d` for a long field. These names are opaque, and they tie our model classes to androidx internals. I'd rather route every call through one project helper, HashSteps, with listField, objectField and longField, than inline `result * 31 + x.hashCode()` at each call site. Inlining would scatter the arithmetic and make it easy to get one field subtly wrong.

The important constraint is behavioral equivalence. The new helpers must compute exactly what the old ones did, or the hash values change. I'll keep the argument order (value, running result, multiplier) and the null-to-"" substitutions for cultureAndValues and customerPersona, so nothing else moves. In this file the imports for n_2 and b2_2 become unused and can probably go. A test should pin a known hash for a fixed instance. SessionResearchData's comment gives one starting point: a companyOverview of "a" seeds the fold with 3007.